The operator's screen ("内容运营") shows only the current account and the previous and next mobile numbers' accounts. An operator who has copied a note link or a profile link cannot act on it there. The screen should read the clipboard link and show, below the accounts, the note to publish or the profile whose notes to import. The whole page should scroll, since these sections can run longer than the screen.

Today operateView puts OperateScreenContent straight into a plain Column inside the Scaffold, under the ContentOperationsPanel top bar. Nothing on this screen looks at the clipboard. ClipboardLinkContent already decides what to show from the clipboard text: missing text becomes an empty string and only the first column appears. It needs the ClipboardManager, the OperateViewModel, the NavController, a modifier and a GeneralViewModel. So I am going to render ClipboardLinkContent in the screen and make it the owner of OperateScreenContent, which becomes its first ThemedColumn in place of TextContent. That keeps the account switcher at the top and hangs the link-driven sections under it. I do not want to stack a second composable next to OperateScreenContent in operateView.

GeneralViewModel has to be the activity-scoped instance. That is because NavigateHomeAction2 pops back to homeView and sets its visible flag, and home has to see the same object. I therefore obtain it with hiltViewModel keyed on LocalContext.current cast to AppActivity. The Column gets verticalScroll with a remembered state, because the note and import sections plus the cursor row can overflow. I also pass fillMaxWidth with padding(16.dp) down.

Related code needs the current model names: user instead of currentUser(), and hasMore instead of canLoadMore. A Robolectric test should copy a note link and publish it. It should then copy a profile link and check that the import reaches a cursor marked with ✓ when nothing more remains, and that the user's wind list grows, probably by scrolling to each node.